StreetActivity still calls the old TextUtil empty-string helper. The support library is moving everyone onto one shared string utility, and other screens are moving with it. This screen has to compile against that utility and keep its behaviour: with no district id, it looks streets up by district name.

Right now loadStreets checks districtId with TextUtil.isEmpty. If it is empty it calls queryByName(5, districtName). Otherwise it calls queryById(5, districtId). The support library now has a single StringUtil class in com.support.common.util. Its isEmpty(CharSequence) returns true for null or zero length. PayActivity and WebActivity are being moved to it too, so this screen has to follow. I am keeping the call shape exactly as it is, including the CharSequence cast. A null or empty districtId still takes the by-name path, and a non-empty one still takes the by-id path.

I could write an inline null/length check here instead. Routing through the shared helper keeps the convention the same across screens. Whether TextUtil can be deleted is a separate question, because other callers may still use it and need a look. A test should check both branches: null and "" go to the name query, and a real id goes to the id query.